The comments across the driver app's screens name the BaseView callbacks inconsistently. Some say onResponse/onError, others onFailure, onResult, showResult or onRequestFailed. A reader can't tell which hooks actually fire or dismiss the progress dialog. The comments should name the real callbacks, onSuccess and onError, everywhere.

In ChangePasswordActivity, the class comment says the presenter reports back through onResponse on success. The comment in the tvChange branch says onResponse and onError dismiss the progress shown before requestChangePassword. The other screens describe the same contract with a grab bag of names. I'm standardising the documentation on onSuccess and onError, and I'm rewording comments instead of touching any callback code here. This file needs only the two comment fixes. Its behaviour stays the same: showProgress still comes before the request, and dismissal is still left to the callbacks.

The same rename has to reach every screen that mentions these hooks. The sweep also touches a few unrelated lines elsewhere, such as Glide centerCrop and a Map<String, Object> type. I still need to confirm that BaseView really declares onSuccess and onError, and that no stale name survives in files I haven't opened. There's no behaviour to test in this file. The check is simply a project-wide search for the old names.